The navigation drawer's item click action cannot be passed or called where code expects a standard Kotlin no-argument function, because its entry point is an unclear interface and method name. It should behave as an ordinary zero-argument function, like the drawer's other actions, so Compose and Kotlin callers can invoke it directly.

NavigateToScreenAction already extends kotlin.jvm.internal.Lambda, but it implements i8.a_2 and exposes its behaviour through c(). That method switches on screenIndex, calls navigate() on the captured NavHostController, runs onDone and returns Unit. Since Lambda is Kotlin's base for function objects, the natural contract is Function0 with invoke(). Anything typed as Function0, such as a click handler or the onDone parameter itself, cannot accept or call this class as it stands. I could keep c() and add an invoke() that forwards to it. That would leave two entry points and the odd interface in place, so I am renaming the method and switching the interface instead. The sibling actions (SignOutAction, ToggleStateAction, ServiceLookup and others) are moving the same way.

The body stays as it is: the same switch on screenIndex, the same navigate and onDone calls, and Unit as the result. Only the declared interface and the method name change. I still need to check that Function0 is imported in this file, and that no caller still calls c() on it. A test should pass an instance where a Function0 is expected and invoke it. It should check that navigation happens once, that onDone runs afterwards, and that Unit is returned.